Calling fullLinkDrag before MonitorManager has been initialised can reach the full-link processor before it is set up, while drags that lack a userId get queued and replayed forever. Early drags should be held until init, and invalid ones dropped. Also, unInit should shut down every processor it manages.

Right now fullLinkDrag looks only at param.userId. A drag with a null userId is logged as invalid and parked in fullLinkDragWaitList so it can be replayed on the next init. A drag that does have a userId goes straight to fullLinkProcessor, and the comment admits that path assumes init has already run once. That gets the gate backwards. Whether to queue should depend on hasInit, and a missing userId is a bad input, not a timing problem. So I check hasInit.get() first, park the drag and return if it is false, and after that just log and drop when userId is null.

There is an edge case: a drag that arrives before init with no userId is still queued. I expect the replay on init to hit the userId check again and drop it, but that replay path still needs a look.

unInit currently shuts down monitorErrorProcessor and fullLinkProcessor but not daiLinkProcessor. The comment even says init rebuilds all three processors, so unInit should release daiLinkProcessor as well.

Tests should pin down three things: a drag before init is queued and not processed, a drag after init with a null userId is not queued, and unInit calls unInit on all three processors.